The shopping screen's callbacks still use throwaway parameter names: the WebView navigation hook calls its URL `s`, and the Sonic session observable calls its emitter `e`. These names hide what the values are and make the callbacks harder to read and review. They should get descriptive names, consistent with the clean-up going on in other presenters and fragments, and runtime behaviour must not change.

In the fragment, `shouldOverrideUrlLoading(WebView webView, String s)` logs the URL, passes it to `openUrl`, and returns true so the WebView stays on the current page. The `subscribe(ObservableEmitter<SonicSession> e)` callback in `createSonicSessionObservable` polls for a session, emits it only when it is non-null, and always completes. Nothing is broken. The only problem is readability: `s` and `e` say nothing, and `e` also looks like the usual name for an exception. I'll rename them to `url` and `emitter`. These are local parameter names, so the override signatures, the logged message text, the return value, the scheduler and the attempt/sleep loop all stay as they are.

I'll only rename parameters, not restructure anything. Replacing the anonymous classes with lambdas is an option the code suggests, but it would widen the change and make the review harder. Other call sites get the same treatment, for example `syncNow(int totalSize, int totalPages)` and the `noteEvent` renames. For those I should check that every implementer uses the new contract names consistently. No new tests are needed. The existing behaviour to keep is that every navigation is intercepted and that the observable completes with no value when the session stays null.